Warranty card and after-sales requests hardcode full endpoint URLs in each screen. These point at several different hosts for what should be one backend, so the same operation can reach different servers. Every endpoint should be defined once and shared, so the backend can be changed in one place.

In WarrCardListFragment, the list call and the check call each pass a literal URL to RemoteCallUtil.postJsonNoView, with request ids 1 and 2. The same list and check URLs are copied into WarrCardSearchListActivity. Across the app the host differs for related calls. The warranty card add endpoint goes to one host from UploadWarrCardActivity and to another from UploadWarrCardDetailActivity. The after-sales list also points at two different hosts. This spread of literals is the cause. Any change of environment means editing every file, and copies drift apart.

I'll replace each literal with a field on a shared ApiUrls class in app.common, so every caller uses the same constant. I'll leave the request ids and callbacks as they are, because onSucceed and onFailed branch on those ids. The other screens need the same replacement. A test should check that each ApiUrls field resolves to the intended endpoint path, and that the list and check calls still send ids 1 and 2.